The Java compiler and IDE flag many redundant casts in this service: bean lookups from the application context, Jackson `readValue` results, the proxied `FormsService` call made so the transaction annotation takes effect, and the result of `String.split`. The casts change nothing at runtime, but they clutter the code and bury warnings that matter. The same noise appears in other services and servlets in the project. I want these casts gone so the code compiles without the redundant-cast warnings, with behaviour left exactly as it is, including the transactional self-call during submit.

Each flagged cast targets a type the expression already has. `getBean(DbUtilService.class)` uses the `Class<T>` overload, so it already returns `DbUtilService`. `readValue(dataObj.toString(), objType)` takes `objType` typed as `Class<Map<String, Object>>`, so it already returns `Map<String, Object>`. `arraycode.split(",")` already returns `String[]`. For the self-call, `this.getClass()` is a `Class<? extends FormsService>`, so `getBean` gives back some subtype of `FormsService`, and `submitData(dataMap)` resolves without the cast. Because the static types already match, dropping these casts leaves the bytecode's meaning unchanged. The proxy is still fetched from the container, so the comment about making the transaction annotation work still holds.

Some nearby casts have to stay. `(Class<Map<String, Object>>) paramsMap.getClass()` is the unchecked cast that produces the generic class token, and the redundant casts later rely on it. Likewise the `(Map<String, Object>)` on `readValue(submitData, Map.class)` converts a raw `Map` and is not redundant, so I leave it. I don't want to sweep away every cast in the file by pattern. Each one needs its source type checked. The other classes get the same treatment: getBean lookups in a servlet, and list element reads in the tree and grid services, which probably rely on generically typed mapper return values. The `Integer` result from the report mapper presumably comes from a method already declared to return `Integer`. That still needs a look before I trust the compiler on it.

This is a compile-level refactor, so the main check is a clean build with the redundant-cast warnings gone and no new unchecked warnings. A test worth keeping covers the submit path. It should confirm that `submitData` still runs through the container proxy, so that a failing submission still rolls back and still fills `call_error_msg`, and that the code-splitting loop still yields the same items.